The Locator class builds its Google API client and location request through unreadable single-letter builder and setter calls such as b, c, d, g6, e6 and d6. These calls should use the real Play Services method names so the code compiles against the library and is maintainable.

Right now initGoogleApiClient chains .b(this), .c(this) and .d() on GoogleApiClient.Builder. The location-request setup calls .g6, .e6 and .d6 on a new LocationRequest. Those names don't describe anything. Because Locator implements the connection callbacks, the two calls that take this are clearly the connection-callback and connection-failed registrations, and the terminal call is build(). For the LocationRequest, the argument values make the mapping plain: the priority constant goes to setPriority, 5000 to setInterval and 1000 to setFastestInterval. I'll switch to addConnectionCallbacks, addOnConnectionFailedListener, build, setPriority, setInterval and setFastestInterval. The behaviour and values stay exactly as they are, and the request is still built only once when mLocationRequest is null.

Other files probably use the same single-letter calls, so I still need to look through them. There's no logic to unit test. What matters is that the code compiles against the Play Services location library and that the client connects and delivers updates at the same interval settings.